Some spots in the goods detail screen are hard to read. Toast durations are passed as bare numbers (1 and 0), so a reader has to know what those mean. A scan-result variable has the vague name `res` even though it holds a barcode. One background task stores its result in a temporary variable only to return it on the next line. These spots should read clearly, and the behaviour should stay exactly the same.

In the activity result handler for request code 1, the barcode from the returned Intent is read into `res` and then passed with `goodsid` to `getScanTask`. Renaming it to `barcode` makes the parameter array self-explanatory; order and values don't change. In the favourite-shops task, `AddFaveShops` is assigned to `ret` and returned immediately, so returning the call directly drops a pointless local. No other code in that method reads `ret`, so the inline is harmless.

The two `Utility.showToast` calls pass 1 and 0 for duration. I'm replacing them with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, whose values are 1 and 0, so the toasts behave exactly as before. I still need to confirm that `android.widget.Toast` is imported in this file, and that `showToast` takes an int duration it forwards to Toast and doesn't treat the number as something else. I'd rather not change `showToast`'s signature, because other callers may depend on it. There's no new logic here, so no new test is needed beyond checking that the empty-favourites toast is still long and the no-result toast is still short.